The search, playlist and subscription helpers accept any ITaskListener as the listener that receives their results. They should instead accept only the stage-by-stage query callback that callers implement. TaskCallback should become a standalone interface rather than extending ITaskListener, so the two contracts stay separate.

SearchHelper implements ITaskListener for its own task results, and it also stores a caller listener in yListener. Both the field and the constructor parameter are typed as ITaskListener. TaskCallback currently extends ITaskListener, so callers can pass one today. Once that inheritance is dropped, a TaskCallback will no longer fit the ITaskListener parameter. So the field and the constructor have to take TaskCallback directly, and that also needs an import. The ITaskListener import stays, because the class still implements it. I'm changing only the listener's type and keeping the helpers' internals as they are, rather than wrapping callbacks in an adapter.

PlaylistHelper and SubscribeManagerHelper get the same treatment. Every place that constructs these helpers has to pass a TaskCallback. I also need to check every call on yListener. Any use of an ITaskListener-only method will stop compiling and must switch to a TaskCallback method. A compile of all callers is the main check. A test should confirm that results still reach the callback's success method.